The guest login handler no longer builds against the rest of the SDK. The error types, the login-scene enum, the flow callback and dispatch members, the page launcher, the dialog builder, the permission check and the activity-result hook have all been renamed or moved elsewhere in the codebase. This file still uses the old names. Guest login needs to compile and behave exactly as it does today. That covers new-game, reuse-last, quick login, plain and auto login, the bind fallbacks, the 7999 dedicated page, the bound-account confirm dialog, and the birthday/country retry. Nothing in that flow should change except the names it calls.

The handler picks a path based on the login scene in loginData.request. START_NEW_GAME and START_NEW_GAME_WITHOUT_GUIDE send no account name. START_NEW_GAME_WITH_LAST reuses the last stored guest account, and falls back to the bind flow if none is stored. Quick login looks up a saved account by name. LOGIN, AUTO_LOGIN, LOGIN_BIND, SWITCH_ACCOUNT and HYDRA_LOGIN prefer the cached account's name. Any other scene goes to bind. handleLoginError can take an error over in four ways: a confirm dialog, a switch-account alert, a login guide dialog, or a handoff to another channel. The code does all of this through names the surrounding code no longer provides. The neighbouring controller already takes ErrorInfo from the error package, keeps its dispatcher in uiCallback, and compares loginData.request against com.netease.mpay.oversea.login.LoginType. This subclass still uses LoginScene, flowHandler and the common package.

The fix is to rename only. The scene enum is now login.LoginType. This file also imports data.model.LoginType for LoginType.GUEST and for the cachedAccount.loginType check. Importing both would clash, so I keep data.model.LoginType imported and write the scene type fully qualified everywhere. That includes the handleLoginError and onLoginFailure signatures, and the START_NEW_GAME value passed when the confirm dialog rebuilds loginData. Renaming the channel type instead would reach far beyond this file. The fully qualified form is noisy, but it matches how the parent controller already writes it.

The callback renames are the part I need to watch most closely. The two-argument onFailure(int, ErrorInfo) becomes onFailWithCode. The one-argument onWarning(ErrorInfo) becomes onFailure(ErrorInfo). onSuccess becomes onLoginSuccess. The name onFailure therefore moves to a different signature. If I rename carelessly, the coded failure could be routed to the single-argument handler, or the other way round. I'll go through both anonymous LoginCallback blocks, the new-game one and the cached-account one, and check that each forwards to the matching method on state. I'll also check the 10003 failure in the request-33 branch, which now calls state.onFailWithCode.

The other renames are simpler. needsPermissionRequest becomes shouldRequestPermission. ActivityLauncher.startPage with PageFactory.create(0) becomes launchNavigation with PageFactory.keyForType(0). Every flowHandler.dispatchEvent and flowHandler.finishActivity becomes uiCallback. ErrorDisplayMode moves to the error package. onActivityResult5 becomes a real onActivityResult override, and its super call changes with it. createConfirm and createAlert both become DialogBuilder.create. I still need to check that the overloads resolve correctly: the confirm path passes a cancel label and a second listener, and the alert passes one. If the confirm call lands on the single-button overload, the NO_ALERTER-then-bind path is lost without any error.

I'm leaving the branch conditions, the early returns and the error.loginTypes handling exactly as they are. This includes the size check that would throw on a null list, even though the comment says null returns false. Fixing that is outside this rename. The other handlers, such as HydraEmailLoginHandler, are being moved to the same names at the same time. I'll probably need to confirm that the LoginCallback interface and LoginStateHandler declare exactly the new method names, so the @Override annotations hold.

Tests should cover the following. Lead the new-game path to code 7999 and check that it launches the dedicated page, while other codes reach state.onFailWithCode. A single-argument error should reach state.onFailure. Confirming the bound-account dialog should re-run login as START_NEW_GAME. Cancelling it should set NO_ALERTER and dispatch a bind action. Request 33 with a cancel result should fail with 10003. Any other request code should still reach the parent's onActivityResult.